The credit-card activation screen loads the card's app icon and checks the phone-state permission through calls whose names are unclear, such as `t`, `p` and `a_2.b`. Readers cannot tell what these calls do, and they do not match the public APIs of the image-loading and support libraries the app depends on. The screen should use those libraries' documented calls while behaving exactly as it does now. The application class's storage-permission check has the same problem and should be fixed the same way.

Today `readPhoneNumber` asks `android.support.v4.content.a_2.b` whether READ_PHONE_STATE is granted. When it is not, `phoneNumber` is set to the empty string. The icon setup builds a request with `t.a(this)`, then a chain of single-letter calls: one takes `imageUrl`, one passes `p.NO_CACHE` with an empty `p` array, two take the `card` and `error` drawables, two take no arguments, and the last is handed `appIcon`. Nobody can review or update code in this form.

I'm mapping each call onto the public API, keeping the same arguments in the same order. The permission check becomes `ContextCompat.checkSelfPermission`, and the result is compared against `PERMISSION_GRANTED` as before. The icon chain becomes `Picasso.with(this).load(imageUrl)`, then `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])`, `placeholder(R.drawable.card)`, `error(R.drawable.error)`, `fit()`, `centerCrop()` and `into(appIcon)`. I'm keeping the empty varargs array so the call stays a one-to-one mapping, even though it could simply be dropped. The point is a rename with no change in behaviour. Redesigning how the icon is cached or how permissions are requested is a separate task.

The imports change from `com.a.a.p` and `com.a.a.t` to Picasso's `MemoryPolicy` and `Picasso`. `myApplication` makes the same storage-permission call before `ErrorReporter.init`, so it gets the same `ContextCompat` fix. I still need to check that the declared Picasso version provides `with(Context)` and not only the newer singleton accessor. I also need to search for other uses of the unclear names elsewhere in the project.

A test should pin down two things. First, a denied READ_PHONE_STATE still leaves `phoneNumber` empty. Second, the icon view shows the `card` placeholder while loading and the `error` drawable when the URL fails, and it skips the memory cache. How an empty or null `getAppIcon()` is handled probably deserves a look too.